The filter-and-sort screen's data binding is out of step with the other bindings. It still implements the old click-listener interface from a different package. Its click dispatch method has a name that the shared listener does not call. It also never overrides setVariable or onFieldChange, so it does not fully meet the binding base contract. The screen's binding should compile against the same shared click callback the other screens use, and every one of its seven clicks should still reach the activity. Code that sets the activity through setVariable should work and report success. Any other variable id should be refused.

Right now FilterAndSortBinding builds seven listener objects with ids 1 to 7, each pointing back at this binding. The binding implements the listener's nested interface, and a handleClick(sourceId, view) switch routes each click to the current activity. If no activity is set yet, the click is ignored. The constructor calls invalidateAll, which replaces the all-ones initial dirty flags with 0x2 so the first pass attaches the listeners. The class only handles clicks and the activity variable, so it keeps no observable state of its own.

The trouble is drift. The imports point at app.callback.OnClickListener, while other bindings import callback.OnClickListener. The dispatch method is handleClick here, but onClick in other bindings. I am moving all of them to one shared callback class in the callback package, with a single dispatch method, _internalCallbackOnClick. Here that means changing the import, the implements clause, the seven constructions and the method name. The switch body stays as it is, so each source id keeps its current action. I considered keeping handleClick and adding a bridge, but a single method name across every binding is simpler than adapters in each one.

The binding also lacks setVariable and onFieldChange. Generic code that sets variables by id would find nothing for this binding. I am adding setVariable, which maps id 35 to setActivity and returns false for any other id. The comments say the setters report their ids through notifyPropertyChanged, so 35 is probably what setActivity reports. I still need to check it against the generated BR constants, because the other bindings also use 35 for their activity variable. onFieldChange returns false, since nothing here is observed. One edge case: passing a wrong type with id 35 fails with a ClassCastException and does not return false.

Several other bindings get the same treatment, so every file that still imports the old listener class needs this pass. A test should check three things: setVariable(35, activity) returns true and clicks then reach that activity; an unknown id returns false; and a click before any activity is set does nothing.